The platform agent no longer lines up with the agent framework it extends. It reads sibling agents and login state from the agent manager through members that no longer fit, and it supplies its name in a form the base agent does not accept. The user status handler also holds a playback session type, not the client this agent creates. The agent should build and start cleanly again, with its status callbacks reaching that client.

At startup the agent casts serviceLocator to AgentManager, indexes its agents map three times by a decoded name to get the DRM, user-agent and app-config agents, and reads loginState from it. It then builds a WebSocketClient session and sets the status to OK. Its name comes from an overridden getAgentName() function. My aim is to keep that behaviour exactly while moving to the manager's current access style: an explicit getServiceLocator() call, a getAgent(name) lookup for each dependency in place of map indexing plus a cast to Agent?, and getActivityCallbacks() for the value now stored in loginState. That last name is unclear next to the variable it fills, so I need to check that it returns what WebSocketClient expects in that argument slot. The name becomes an overridden agentName property with a getter that still returns the same decoded string, since the base class probably declares it as a property now.

Lookups stay in the same order with the same casts to DrmProvisioner/WidevineProvisioner, UserAgent and AppConfig, so a missing agent still fails at the cast. Alongside this, UserStatusHandler.activeManager and its local copies change from PlaybackSession to WebSocketClient so the handler can point at this session. A test should confirm startup resolves all three agents, ends in StatusConstants.OK, and that agentName keeps its value.